The player screen's progress updater fetches a buffered position on every tick and then never uses it. Behind that sits buffering bookkeeping in the player control: a percent field, a buffering listener and a network-URL helper. None of it feeds anything on screen. Clean this out so the progress path only does work that drives the UI, with no change in what the user sees.

In PlayerActivity the update-progress task calls getPlayingPosition, getDuration and getBufferedPosition. It sets sb_progress max and progress and the two time labels from position and duration only, so `buffered` is a dead local. PlayerControl keeps a bufferedPercent field for this. A buffering listener updates it when the callback's player is the current mediaPlayer, and it is reset on release. getBufferedPosition returns 0 when not prepared, the full duration for non-network URLs, and otherwise duration times bufferedPercent over 100. I could draw it as a secondary progress on the seek bar instead, but nothing asks for that. So I remove the local, the getter, the field, the listener, the reset and isNetworkUrl.

I still need to search for other callers of getBufferedPosition, probably through the SDKLibrary facade, which may need the same trim. While here I drop the empty companion object and the redundant parentheses around the progress assignments. A check should confirm the seek bar and time labels still update for local and streamed songs, and that release still clears prepared.